From the home screen's navigation drawer there is no way to get to the two e-books. The drawer has "ebook" and "ebook2" items, but selecting them opens nothing. Users should be able to open each book straight from the drawer, as they already can for the design aids.

In MainActivity8, the navigation-item handler is an if/else-if chain on the menu item id. It calls open(...) for Home (MainActivity8) and designAids (RC_AppendixA), and for Basic_Knowledge it launches a separately installed app if one is present. There are no branches for R.id.ebook or R.id.ebook2, so those items fall through and nothing starts. The fix fits the existing pattern. I'll add two branches that call open with MainActivityBook and with MainActivityBook2. MainActivityBook2 lives in the book2 package, so it needs an import. MainActivityBook is probably in the same package. Adding branches to the chain is better than a separate lookup table, because the whole handler uses this style.

A Robolectric test should build MainActivity8 and trigger each drawer id through the NavigationView menu. For each one it should check that the started intent names the expected class and that the target activity can be set up. It should also check that Basic_Knowledge starts nothing when the other app isn't installed. I still need to check that the menu ids exist and that both book activities are declared in the manifest.